The armor getters in KitInventory (getHelmet, getChestplate, getLeggings, getBoots) each store a fresh iron ItemStack in a one-letter local only to return it right away. The wanted outcome is the same items with less noise, so the class reads more easily.

Right now getHelmet, getChestplate, getLeggings and getBoots each create an ItemStack of the matching iron armor piece. They put it in a local named h, c, l or b and return that local on the next line. The local adds nothing: the item gets no further setup, no meta and no amount change before it leaves the method. So I can return the new ItemStack directly. Behaviour stays the same, since each call still builds a new, separate stack of the same material. That matters because callers probably change the returned items, so a shared cached instance would not be a good swap.

getSword is different. It also starts with a local, s, and I have not read the rest of it, so I leave it alone until I check whether it changes the stack before returning. The same tidy-up fits loadConfig in MainClass, where a temporary string is passed straight into set for "CooldownMessage.Checkpoint". I can inline that string the same way. A quick test should confirm that each getter still returns a fresh stack of the right iron material.